Callbacks and activities each import a string decoder, but from different packages: decoder, strings, app.strings and app.text. They all share the same static decode(long) call. These should be brought together under one decoder so that every screen resolves its bundle keys and messages from a single place.

Right now PasswordConfirmResultCallback imports decoder.StringDecoder and uses decode to build the two extras keys it passes to MainActivity: the user model as a JSON string and a true flag. Its siblings reach for their own copies, such as strings.StringDecoder in ShareAmountCallback, app.strings.StringDecoder in ReleaseFundsCallback and app.text.StringDecoder in SwitchAddressActivity. Having several classes with the same name in different packages makes it easy to import the wrong one, and they could drift apart.

I'm pointing every caller at strings.AppStringDecoder. The distinct class name removes the ambiguity, and I'm not trying to guess which of the existing copies should win. The long constants stay exactly as they are, so every key must decode to the same string it did before. Otherwise data like the JSON extra read in MainActivity or the modelJson extra read in SwitchAddressActivity would come through missing. Other callers probably exist beyond these few and still need a look. Once nothing references the old decoders, they can probably go. A test should check that AppStringDecoder returns the same output as the old decoders for the constants in use.